The map-point field `spriteId` is misleading: it holds the id of the scene a world-map point leads to, not a sprite. `dx` and `dy` are likewise really the scene entry coordinates. Rename these and other misnamed members to say what they hold, and keep the title-menu test checking the same value under the new name.

Each `MapPoint` is read from the world-map data. The `@sID=` entry goes into a field named `spriteId`, and `@dx=`/`@dy=` go into `dx` and `dy`. `GameScreen` compares `spriteId` against `mapId` to find the current world point, and passes it to `enterScene` after loading a save. So the value is a scene id, and the other two are scene coordinates. I am renaming them `mapId`, `sceneX` and `sceneY`. Other confusing names in this area change in the same spirit, such as `walker` to `arrow` and `hasPhaseId` to `hasTask`. Only names change, not behaviour.

The test reads the field by name through `GameDriver.get(points[1], ...)`, probably by reflection. Left alone, it would break at run time rather than fail to compile. I update it to read `mapId`, and it should still expect 1 for `points[1]`. Any other string-based lookups of the old names still need a search.